When the main screen is rebuilt, for example after pause and resume, the tab pages come back without their titles. Also, when a tab is refused and only a dialog appears, the app still records that tab as selected. Tabs should keep their titles and the previous selection.

When the adapter replaces the tab fragment, it builds a new fragment and fills a bundle with pageTitle, tabHeight and position. It then calls setArguments on the old tabFragment and hands newtabFragment to ft.replace. The fragment that actually shows up therefore has no arguments, and its titles are lost. The fix is to set the bundle on newtabFragment, the instance being committed. A test should start the main activity, pause and resume it, and check that every TabFragment's pageTitle array matches the tab_menu titles in sort order.

In the two refusal paths, the method shows a dialog and returns early. The one before QRCodeFragment is created is probably the camera check. By then selectedTabIndex has probably already moved to the new tab. I reset it to previousTabIndex and also write previousTabIndex to "selectedMainIndex" in shared preferences, because otherwise a later restore would reopen the refused tab. The existing QR_READER test already checks that HomeFragment stays shown.